The tests for receiving a shipped order fall short of what a person actually does. Today they open the order list directly rather than through the Mine tab's "waiting to receive" entry. They stop once the order's status changes, so nobody checks that the reward popup shows the points the server really awarded. Confirming receipt from the order detail screen has no coverage at all. On that screen, a shipped order's row must keep its after-sale, view-shipping and confirm buttons fully on screen, and confirming there must work and show the correct reward.

The confirm-receipt test in OrderJobsTest currently gets its screen from the orderList(3) helper, which hands back an activity and a RecyclerView. It then taps tv_confirm_pro on the first goods row, waits for the confirm popup's tv_submit, taps it, and waits until the server reports status 4. popView is typed to take an OrderListActivity only. As a result, nothing exercises the path a shopper takes from MainActivity's Mine tab. Nothing checks what happens after the server accepts the receipt. Nothing touches OrderDetailActivity.

The route through the Mine tab matters because that is where the list's intent and starting page come from. Building the list by hand can hide a wrong entry wiring. So I'll copy the approach the after-sale tests in the main module use. I build MainActivity and wait for the four tab children in mRecycler. I click child 3 and then wait for a MineFragment that has a view. Before tapping the order entry, I drain nextStartedActivity, so that any starts left over from MainActivity's setup can't be mistaken for the screen the tap opens. The opened helper then reads the next started intent and asserts its component class. It builds that activity from that exact intent, so whatever extras the app sends are what the screen receives. I could have kept constructing intents directly, but that is exactly the gap I'm trying to close. From the list I take activity.fragments[tab] and wait until it is added and its mOrderList is non-empty, because the server reply arrives asynchronously. That means the test needs access to the fragment's rvList rather than a bare RecyclerView.

Confirming receipt is shared by the list and the detail, so I'm pulling it into confirmAndSeeTheReward. It records server.points(SEED_USER) before tapping submit. It waits for status 4, then waits for the popup's tv_num to have text. It asserts that the difference in points is positive and equals that text. Checking the amount against the server's actual change is stronger than checking that some number appears, and it doesn't hard-code a reward value. For this to work with both screens, popView has to accept any Activity.

The new detail test places an order, moves it to status 3 on the server, and opens the list through the same Mine entry. It taps the first row and expects OrderDetailActivity to start. On the detail's first rv_pro row it checks tv_aftersale_detial, tv_look_post and tv_confirm_pro. Each must be shown, have a width greater than 0, and have its right edge no further than its parent's width. That pins the "stays on screen" requirement without depending on exact pixel sizes. It then confirms through the shared helper against the detail activity.

There is one edge I want to watch: the row helper scrolls and settles on the view holder, but the detail's goods row may not be laid out on the first frame. If the geometry checks turn out flaky under Robolectric, I'll need a settle around them. The after-sale tests wait for the button to be shown before tapping, and that is probably the right model. I also need to confirm that R.id.tv_num in the reward popup is unique within the decor view on both screens, since popView searches the whole window.

Outside this test, getting these assertions to hold probably requires layout work on the detail's goods row, so the three buttons fit. Those tests are the after-sale ones in the main module, which gain the same Mine-tab navigation. orderList may still be used by other tests in this class, so I'll leave it in place and check before removing anything.